When a new outlet is created with photos, the local attachment records do not end up marked as uploaded under the codes the server assigned. Later syncs then treat the photos as still pending, so an outlet that is closed with "Tutup" and then checked in and out the same day can have its attachments posted again, and the server's image list for the customer changes. The photos should be posted once: after the first upload, each local record should be synchronized, have status "uploaded", and carry the server's image code, so later visits leave the customer's images unchanged.

The DAO's updateAttachmentNew takes a uri and a uuid, but its query sets uri and finds the row by imageCode = :uuid. The uuid passed in is probably the code the server returns for the uploaded photo, and a freshly stored attachment probably does not hold that code yet; its uri is what identifies it. In that case the update matches no row. The record keeps isSynchronize false and its old statusUpload, and never learns its server code. Any later pass that looks for unsynchronized attachments, such as the one run when the closed outlet's visit is queued anew after check-out, would then upload the same photos again.

The fix is to swap the roles in that query: find the row by uri, which the app already knows, and write the server's uuid into imageCode while setting isSynchronize, errorMsg and statusUpload. The sibling updateAttachment already matches by uri, so this fits how rows are found elsewhere. Generating the code locally before upload and sending it to the server would be a much bigger change to the upload contract. I still need to check that every caller of updateAttachmentNew passes the server's code as uuid and the stored uri as uri. The method signature stays the same, so callers compile unchanged. If two rows could share a uri, both would get the same code. Each photo probably has its own uri, but that needs a look.

The test should cover the J29/J33 flow. Right after the outlet is created and closed unvisited, getAttachmentUploadByCustomer for the customer's code should return three records. Each should have an imageCode that appears among the customer's images on the server, with isSynchronize true and statusUpload "uploaded". After the later check-in and check-out, the visited call plan's customer should list exactly the same image codes, which shows nothing was posted twice.